The list adapters are built on more than one quick-adapter base. The inventory review list and the school-transfer list use a local quick adapter and holder, while others use a base whose class and method names are unclear and hard to read. I want every list adapter, starting with the inventory review list, on the one standard quick-adapter base and view holder, so the adapters read and behave alike and future fixes land in one place. What users see must not change: the same status labels, colours and visible groups for each principal and franchisee review state.

InventoryReviewAdapter extends QuickAdapter<InventoryReviewBean.RecordsBean, QuickViewHolder> and fills each row in convert. It reads the inherited context field for colours and for PreferenceHelper. The shop-stage status comes from getAuditShopStatus: 1 is "校长待审核" in blue, 2 is "校长审核通过" in green, and everything else falls to "校长已拒绝" in red. tv_shop_status is looked up with findViewById because it takes a colour state list, which the holder's colour setter does not accept. The franchisee stage handles 1, 2 and 3 explicitly. The pass group is shown only when the stored "founder" value is 3.

The trouble is not in this logic but in the base class. Sibling adapters sit on different foundations. ChangeSchoolAdapter uses the same local QuickAdapter. GradeLessonAdapter and HomeworkDetailAdapter extend f_2/h_2, whose names are unclear and whose methods are single letters like a and e. Two bases for one kind of adapter means two sets of behaviour to reason about. I am moving all of them onto BaseQuickAdapter with BaseViewHolder.

For this file the move is small because the local API already lines up. convert, setText, setVisible and setTextColor keep their names, and helper.itemView stays available. So only the imports, the generic types, the convert parameter type, and the context reference change. The new base exposes the context as mContext, and I will use that directly. I considered adding a local context field or a shim in a subclass, but that would bring back exactly the per-adapter divergence I want to remove. The constructor still just passes layoutResId to super.

The risk I need to check is whether each holder method means the same thing on both sides. In BaseViewHolder, setVisible toggles between visible and invisible, and setGone is the variant that collapses the view. The f_2-based adapters map their boolean a(...) calls to setGone. For this adapter I am keeping setVisible, so I still need to confirm that QuickViewHolder.setVisible hid views the same way. If it actually removed them, rows with hidden groups would keep their spacing after the switch. Likewise, setTextColor should take a resolved colour int in both. I am leaving the status branches alone, including the shop-status else branch that catches any unknown value and the franchisee states without a branch, which keep whatever the recycled row last showed. mContext should be set before convert runs, but that is worth a glance when binding.

Beyond this file, anything that uses these adapters probably registers click or child-click listeners, or calls data methods, through the old base's API. Each activity or fragment needs a look in case names or listener signatures differ. The build must already pull in the library that provides BaseQuickAdapter. Once every adapter is migrated, the local QuickAdapter and QuickViewHolder, and f_2/h_2, can probably go, after a search confirms nothing else still extends them.

A test should bind one item for each combination of shop status 1, 2 and an out-of-range value, and franchisee status 1, 2 and 3. It should assert the status text and colour, and the visibility of group_franchisee, group_pass, group_franchisee_pending and tv_pass_num. It should also run with founder set to 3 and to something else, to pin down when group_pass appears. Running the same checks before and after the base change would catch any visibility semantics that shifted.